In the asset pack callback, the stale-update log call passes a bare level number, 3, so a reader has to remember what it means. Other files in the same cleanup name Android's constants instead, for example Log.ERROR. This call should state its debug level by name too, with no change in behaviour.

When the stored pack status is stale compared with the incoming status, checked with PackStatus.isStale, the callback logs "Found stale update for session %s with status %d." through i_2.g.log, and the first argument is the literal 3. That value is Android's debug priority, and Log.DEBUG is defined as 3, so writing the constant makes the intent plain without changing the number passed. I am not adding a local wrapper or another constant, because the framework already has the right name. The other files in this cleanup do the same thing with Log.ERROR and the View and WindowManager constants.

The only other edit is importing android.util.Log. Since the value stays 3, the format string, the arguments (key and session.pack.status) and the re-issue of the matching call for statuses 4, 5 or 6 all stay as they are. A test only needs to confirm that a stale update still logs at debug priority with the same message and arguments, and that the re-issue path behaves exactly as before.